When the Bluetooth adapter comes back on, an active BLE transport restarts its GATT server and scanning unconditionally. This ignores the debug switches, so the server comes back even when the server setting is off. Re-arming after adapter-on should respect those same switches and bring back only the roles they allow.

Today the STATE_ON branch of AdapterStateReceiver checks transport.isActive and then calls transport.startServers() and transport.setEnabled(true) directly on the broadcast thread. Those two calls know nothing about the debug-setting switches that the transport's watchers apply through AdvertisingStateHandler. So after an off/on cycle the server returns even if serverEnabledSetting is false. I'd rather not copy the switch checks into the receiver. Instead I'll hand the rearm to BleRestartCoroutine, which decides which roles the current settings permit. I'll launch it on transport.getScope() so the receiver returns quickly and the work is tied to the transport's lifetime. The kind 0 mesh path and the STATE_OFF handling stay as they are. The class comment needs updating to match.

A test should turn the adapter off and on with everything enabled and expect both scanning and the server back. Then, with the server switch off, it should cycle the adapter again and expect scanning to return while the server stays down. That last check needs a short settle wait before asserting, since the rearm now runs asynchronously.